In the XML parsing methods for user lists and collections, a failure while creating the parser happens before the parsing error handling starts, so it is not treated like other parse failures. Failures at every stage of parsing should be handled the same way.

Right now `parseUserList` calls `HttpUtil.parseXml` outside the `try` block and checks the result for null there too. `parseCollections`, which uses `HttpUtil.fetchXmlParser(uri)`, and the two other `CollectionParser` methods do the same. Anything thrown while the parser is built skips whatever handling the `try` attaches. I want to move the parser creation and the null check inside the `try`, so they sit under the same handling as the event loop. I'm choosing this over adding a second `try` around each call, because that would copy the same handling into four places.

The main edge case is the `IllegalArgumentException("parser")` on null. Its comment says it is meant to surface as that exception, not as an `IOException`. Once it is inside the `try`, I need to check that no catch clause is broad enough to swallow it or rewrap it. The other parsing methods probably need the same change. A test should feed input for which the parser comes back null and assert that `IllegalArgumentException` still reaches the caller. A second test should make parser creation fail and check that this failure is handled the way a mid-parse failure is.